Loading TUpdateRepresentanteParticipacion (and several sibling XMLBeans types) fails because their static `type` field asks the compiled type system for a handle it no longer contains. These interfaces must resolve correctly against the current compiled schema so the web service types load and work again.

Each interface initialises `type` by asking the type system named "schemaorg_apache_xmlbeans.system.sE2F1C6EF80CE6312FEF94A24ACCF65BC" to resolve a handle string. Here that string is "tupdaterepresentanteparticipacioncb8ftype". The type system name stays the same, but the handle's hex suffix apparently no longer matches what the compiled schema holds. So `resolveHandle` probably yields nothing usable, and the class fails to load or behaves wrongly. The correct handle here is "tupdaterepresentanteparticipacion5dd3type". I could regenerate the whole set of classes instead, but these interfaces carry hand-tuned content, so the narrower fix is to correct only the handle literal. The same mismatch affects TCentroCIF, TActuacionesList, TContacto, TCodigoModificacionTrazas and others, and the handles must change together.

This type's `getCodigoModificacionTrazas` returns TCodigoModificacionTrazas.Enum, so that dependency's handle has to be right too. A test should load each affected interface and assert that `type` is non-null. It should also check that `type` reports the expected schema type name, so any stale handle shows up at once.